On the printed label, each customer card row puts the remaining points under the column that should show accumulated points, and the reverse. Staff and customers read the wrong balance. The values need to line up with their column headers.

In the loop over customerCardsList, each card gets a row with three texts. The brand name sits at mm2inch(16+xPos), getRemainIntegral() at mm2inch(45+xPos), and getAccumulatedIntegral() at mm2inch(73+xPos). card_line steps down by 3.556 after each row. The header printed above these rows probably labels the 45 column as accumulated and the 73 column as remaining, so the two values come out under the wrong headings. I'd still check the header code to confirm that order before relying on it.

The least invasive fix is to swap which getter feeds each x position and leave the x offsets, font and row spacing alone. That way the header layout and the printHight update after the loop stay the same. Moving the header instead would shift a layout that other code may depend on. A test or a sample print should check that each card's accumulated value appears under the accumulated header and its remaining value under the remaining header. Use a card where the two values differ.